The generated Realm proxy for HistoricalOfferCodeDetails uses names that the Realm runtime in this project no longer recognises. These are its proxy state flags and setup calls, its accessor for proxy state, and the thread-local object context it reads. It also has no insert-or-update entry point. As a result the class is out of step with the runtime and with the other model proxies. Saving offer-code history through the insert-or-update path cannot reach it. The proxy should use the same runtime contract as the other proxies, and insert-or-update should work for this model, so the class builds and stores data like the rest.

Right now every realmSet$ method branches on proxyState.unmanaged. When that flag is set, the value is written only if acceptDefaultValue allows it, and the write goes through the row's table and row index. When the flag is clear, the write goes straight to the row. The constructor calls proxyState.build(). Setup happens in initProxy(), which reads BaseRealm.localThreadState as a BaseRealm.RealmThreadState. Other code gets at the state through getProxyState(), both in the copy path and in the two insert paths. None of these names match the ProxyState, BaseRealm and RealmObjectProxy contract that the other proxies are being moved to. Those proxies use underConstruction, setConstructionFinished(), realm$injectObjectContext(), BaseRealm.objectContext with RealmObjectContext, and realmGet$proxyState(). Until this file follows the same contract, it probably won't compile against the runtime, and the runtime can't drive it.

The fix is to rename in place rather than change any behaviour. The flag checked in each setter becomes underConstruction, with acceptDefaultValue still gating the write exactly as before. The constructor marks construction finished. The setup method keeps its early return when proxyState is already non-null and its field-by-field copy from the context. It just reads the renamed context type. The comment on the first setter names the old flag, so it has to be updated too. I'm also adding the io.realm.* and io.realm.internal.* wildcard imports the other proxies now carry, so the runtime types resolve without listing each one.

An adapter layer that maps old names to new ones is one option, but I'd rather not. Every proxy reaches these members directly, and the runtime calls realm$injectObjectContext() and realmGet$proxyState() by name through the RealmObjectProxy interface. Keeping two names alive would leave some proxies on one contract and some on the other. Renaming the call sites matches what is happening in BrandRealmProxy, ServiceCentresProxy and RealmStringProxy.

The missing piece is insert-or-update. Realm's bulk APIs expect each proxy to provide a static insertOrUpdate taking the Realm, the object and the cache map. This class only has insert. I'll add insertOrUpdate and have it delegate to insert, with a comment saying insert already writes over an existing primary key. That claim still needs checking against insert's body and the table's key setup before I rely on it. If insert always creates a new row, delegating would duplicate rows for a keyed class, and I'd need a real upsert instead. insert's early return also matters here. An object already managed by a Realm with the same path gets its existing row index back and none of its fields are rewritten. The bulk loop instead records that index in the cache and continues. The delegating method inherits both behaviours.

Edge cases mostly stay the same. The copy path still throws IllegalArgumentException when the source object belongs to a Realm on another thread, and it only looks at that when the source's proxy state has a non-null realm. The cache still returns the same managed copy for a source seen twice. Setting a value while under construction with acceptDefaultValue false still returns silently. Other callers across the project that still use getProxyState(), initProxy(), build() or localThreadState will need the same rename, and I'll search for them.

Tests should cover the following. Constructing the proxy leaves it out of construction mode, and setup is idempotent. A setter under construction with acceptDefaultValue false leaves the field unchanged. Copying an object from another thread's Realm throws that exact message. Inserting an object already managed by the same Realm returns its existing row index. insertOrUpdate gives the same result as insert for a new object, and for an object with an existing key it doesn't add a second row.